The onboarding, auth and device-settings view models publish their results through LiveData, but the handlers call an unclear single-letter method, `l`, on those fields. Nobody reading `viewModel.submitResult.l(new Error(it))` can tell whether the value is set right away or posted to the main thread. That matters because these callbacks probably run off the main thread, and the two calls differ in delivery and ordering. Every result, error, list and state publication in these handlers should visibly use the standard posting API, with no change to what observers receive.

Right now the callbacks in OnboardingHandler write to the view model's LiveData through `l`. This covers the Success and Error results on `submitResult` and `secondaryResult`, the options list on `optionsLiveData`, and the errors on `errorLiveData`, `errorMessageLiveData`, `resultLiveData` and `phoneResultLiveData`. It also covers the mail address on `emailLiveData` and the unit signal on `emailVerifiedLiveData`. The same pattern shows up in the sibling handlers: OnboardingResultHandler, OnboardingAction, AuthStepAction, AuthErrorHandler, OfferChangePasswordClickListener and DevicesLoadCallback. It is unclear what `l` does, so every reviewer has to look it up before judging the thread-safety of a callback.

These handlers are lambdas invoked from success and error paths, probably on a background scheduler. From a worker thread the only correct way to publish is `postValue`, and I take `l` to be that method under an unclear name. Writing `postValue` in these places puts the threading intent in the source. The expected behaviour stays the same, and a reader no longer has to guess.

I could move some of these to `setValue` instead, since a few neighbouring lines already call it, for example `passwordRulesState` and `updatePasswordState` in DevicesLoadCallback. That would be a behaviour change. If a callback arrives off the main thread, `setValue` throws, so it is the wrong swap for code whose thread I haven't verified. I'll keep posting semantics and only make them explicit. I'm not touching the calls that aren't result publications here: `contactStep.form.contactType.l(UserContactType.MAIL)`, `loadingState.l(false)` and `failureState.k(...)` are left as they are, and they still need a separate look to decide what they should be.

Posting has edge cases I need to keep in mind. `postValue` coalesces, so if two posts hit the same LiveData before the main thread drains, only the last one is delivered. In the default branch and in case 7, `submitResult` and `secondaryResult` are different objects, so both reach their observers. Ordering against synchronous work also matters. In the default branch the success is posted and then `postAmlStep.open()` runs right away. In OnboardingResultHandler, `countriesLiveData` is posted before `successLiveData` and `countryStep.open()`. Observers will see the posted values after those calls return, which is what `l` already implied if it posts. Case 14 calls `handleFailure` before posting to `phoneResultLiveData`, and I keep that order.

The edit has to be consistent across every handler feeding these view models, or the codebase ends up with two spellings of the same operation. That includes the `backEvent` cast to MutableLiveData in OfferChangePasswordClickListener, which now becomes an explicit post. The view model fields must be MutableLiveData, or a subclass that exposes `postValue` publicly. That probably holds already, but I should confirm it for each field so nothing fails to compile.

Tests should run under an instant task executor and check what each branch delivers. Case 1 of the error handler should leave an Error on `submitResult`, and the default success branch should leave Success on both `submitResult` and `secondaryResult`. The mail-contact path should post the contact string to `emailLiveData`. With `emailSetRequired`, the path should log `validate_mail_for_us_citizen` and emit on `emailVerifiedLiveData`. In OnboardingResultHandler, `successLiveData` should receive a value only when `navigateOnSuccess` is true. A further test should call the handlers from a background thread and assert that nothing throws and that the value arrives on the main looper.